The screen lifecycle and input hooks in the menu screen and its base class have names that say the opposite of what they do. The hook that runs when a screen becomes current is called a reset. The one that runs when it is replaced is called an update. The per-frame tick, which takes elapsed time, is called setLevel. The handler for key presses is named for key release, and the one for releases is named for key down. Quitting and redraw requests also go through an app object whose method names are misleading. Please give these hooks names that match their actual roles, with no change in behaviour, so the screen logic reads correctly.

Today the base Actor declares abstract reset(), update(), onKeyUp(int) and onKeyDown(int), plus a concrete setLevel(int). The SceneManager shows what each one really is. On a scene switch it calls update() on the outgoing scene and reset() on the incoming one. It also calls update() when it tears the current scene down. Its onKeyReleased(int) forwards the argument to setLevel. Its key dispatcher sends presses to onKeyUp, and its onKeyRepeated sends to onKeyDown. Inside Actor.setLevel, the argument is clamped to 100 when it exceeds 100 and then turned into ratio as FixedMath.toFixed(level) / 1000. So it is a tick with elapsed time, not a level. In MenuScreen, reset() calls enterState with the selected index, update() does the leaving work, and setLevel(int) drives the state machine.

The cause is just naming, and it hurts in practice. MenuScreen's own comments have to explain that a state change happens "in setLevel" once mode is -3 and energy is full. They also note that onKeyUp is what ignores keys during a fade. Someone reading update() expects per-frame work and finds teardown instead. I want the names to carry the meaning. So reset becomes enter, the old update becomes leave, setLevel becomes update(int), onKeyUp becomes onKeyPressed, onKeyDown becomes onKeyReleased, and ratio in Actor becomes frameTime.

I could add only update(int) and keep the no-arg update() for leaving, but then two overloads of update would mean "tick" and "tear down". That is worse than today. Renaming the old update() to leave() first frees the name for the tick. The other option is to keep the names and add more explanatory comments. That still leaves every call site misleading, so I rename.

The same cleanup applies to how MenuScreen reaches the rest of the program. It currently calls context.appContext.app.markDirty(), context.appContext.app.resetStatics() and context.appContext.setScreen(...). These become context.screenManager.sceneManager.markDirty(), context.screenManager.sceneManager.quit() and context.screenManager.setScreen(...). SceneManager.quit() simply calls owner.quit(), as resetStatics did. I still need to check that the context object exposes screenManager with a sceneManager field, and that the sceneManager actually provides markDirty(). PlayScreen needs the same renames of enter, leave, onKeyPressed and setScreen. Whatever drives SceneManager's renamed methods (update, pause, resume, onKeyReleased) has to be updated too.

Behaviour must not move. The main-menu select still stops playback when the sound manager is not ready, and then quits. The startup screen still leaves after 13 load steps and more than timeLimit ticks, with timeLimit set to 10000. The jingle is still requested on every tick while the menu shows. Comments that name setLevel or onKeyUp, including the class doc and the notes about fades, scrolling and the minimum startup time, need updating so they name the new methods. MenuScreen.update(int) must call super.update(l) first, so that the clamp, the mode -3 energy handling and markDirty still run before the state switch.

Tests should pin down a few things. A scene switch calls leave() on the old scene before enter() on the new one. The tick argument is still clamped above 100 and is not clamped below 100. A key press reaches onKeyPressed and a release reaches onKeyReleased. Selecting quit from the main menu still reaches the owner's quit. A pending next state in MenuScreen still takes effect only once mode is -3 and energy is full.